Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition. The loops use different iteration counts, sleeps and idle styles, so timeouts differ between tests and the code is duplicated. The wait-until-ready logic should behave the same everywhere, and each test should just state the condition it is waiting for.

Right now ImageLoaderTest has a private waitForDrawable that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, then it returns whatever drawable is set. UnlockCleanTest, AppManagerTest and LargeFileTest each have their own variant, with different caps and either idle or idleFor. AppManagerTest also keeps a waitFor helper and a layout helper. Each test's tolerance for slow background work is arbitrary. The image loading here runs off the main thread, which is why the test needs to poll at all.

There is already a shared ToolsTestSupport class. I'll move polling there as a waitUntil method that takes a lambda condition, and drop the per-class helpers. I won't promote AppManagerTest.waitFor, because its Callable form is clumsy. In ImageLoaderTest I still want an explicit assertNotNull on icon.getDrawable() after waiting, so a timeout fails clearly at the assertion. The unused Drawable and Looper imports go away. The test still just checks that the installed package's icon reaches the ImageView with IMMEDIATE priority.